After a login, especially when switching accounts, the new discovery channel sync resumes from the last saved download time instead of fetching everything. The new user then misses shared items. After each login, both the repeat and normal channel downloads should start from scratch.

Right now `downData` chains two calls to `down`: first `URLConstants.新版发现下行重复` keyed on "focusRepDownTime", then `新版发现下行普通` keyed on "focusSchDownTime", then `done()`. `down` probably reads the stored time under that key, asks the server for newer records, and saves the new time. Nothing seems to reset these two keys at login, so a fresh session inherits the previous cursor and gets only an increment.

I could teach the login path to wipe these two keys specifically. But other downloads probably store their cursors under "down…Date"-style keys that login already clears. Renaming these to "downNewFocusShareRepDate" and "downNewFocusShareSchDate" lets them join that reset. I still need to confirm the login code clears them, or add them to it. On upgrade the new keys start empty, which costs one full refetch and is harmless. The old keys are simply left unused. A test should check three things: the first `downData` after login sends an empty time for both keys, the next run sends the saved times, and the repeat-then-normal order stays the same.